On the waiting screen before a match starts, the two avatars are swapped. The current user's profile picture appears in the opponent's circle, and the invited opponent's picture appears in the user's own circle. Each avatar should sit beside its matching name, so players can tell who is who.

In fillData, the image from UserInfoManger.getInstance().getPic() is loaded into civ_romate, and invitePic is loaded into civ_mine. Going by the names, civ_mine is the local user's avatar view and civ_romate is the remote or opponent's view. After the images load and tv_gold is set, mTvNameMine gets UserInfoManger's username. So the current user's name shows next to the opponent's face, and the opponent's name probably sits next to the user's face. The two target views were simply crossed.

The smallest correct fix is to swap the target views in the two ImageLoaderUtils.initImage calls. The URL prefix and the app_icon_man placeholder stay as they are. I could instead rename or swap the fields, but the names civ_mine and civ_romate already match their intent, and the layout bindings elsewhere probably depend on them, so swapping the arguments is cleaner. A check should confirm that civ_mine shows the logged-in user's picture and civ_romate shows invitePic. The placeholder should still appear when either picture is missing.